RestartScope only recomposes when callers set its block through updateBlock. Some callers set the block under a shorter field name and get nothing back. The tag-0 RecomposeScopeImpl.end path in DispatchFunction also needs the token, instances and dependencies it reads. Both kinds of caller should work.

Right now RestartScope registers a lambda through scope.updateScope. That lambda invokes updateBlock, wrapping the composer with UiComposer.of, and only when updateBlock is non-null. Any caller that assigns the block to a field named d has its block ignored, so the group never recomposes. I am keeping updateBlock as the primary field and falling back to d only when updateBlock is null. That way existing callers are unaffected. Merging the two into one field would break whichever naming the callers use.

DispatchFunction case 0 now casts its target to RestartScope. It reads currentToken, compares trackedInstances, and uses trackedDependencies (an h91) as the master pending set. So RestartScope needs those three public fields. They are separate from the real runtime's state, and trackedDependencies may be null, which that path already checks for. A test should set only d and confirm the block runs, and should confirm updateBlock wins when both are set.